The apply-confirmation response for private-domain campaigns carries the campaign details (buy type, id, name, price, production image and spec, quoted flag, type) and the list of publishing channels. Its fields are tagged with an unclear annotation rather than the JSON library's standard one. The apply screen needs these snake_case keys to reliably fill the object before it can show the campaign and channels.

Today `PrivateConfirmResp` and its inner `CampaignInfoDTO` mark every field with `@qg1("...")`, imported from `com.jalmenia.exclusive`. The purpose of that annotation is unclear, and I can't count on the project's Gson setup honouring it. If Gson ignores it, Gson falls back to the Java field names. Then `campaignInfo`, `buyType`, `productionImage` and the other fields whose keys are multi-word never match keys like `campaign_info` or `production_image`, and they stay null. The new confirm view model publishes `result.data?.data` from `privateApplyInfo` into `confirmInfo`, so an object that looks successful but is empty is the likely failure. I am switching each field to Gson's `@SerializedName` with exactly the same key strings. Keeping the keys the same keeps the wire contract unchanged. I'm not adding a field naming policy instead, because explicit per-field names match the rest of the data classes and make each mapping obvious.

`price`, `quoted` and `type` stay primitives, so a missing key still reads as 0 or false. The existing comment about this stays. `ChannelData`, which fills `sources`, probably needs the same check on its annotations, and so do any other classes still importing `qg1`. A test should deserialize a sample JSON payload with snake_case keys, including the nested `campaign_info` object and a `sources` array. It should then assert that every field comes through populated.